The group-disabled notification handler posts its bus events with bare integer codes: 2001 for the all-group-divide data refresh, 1078 when the current user's own disable request is answered, 116 for the other self-disable case, and 120 when someone else disabled the group. Subscribers have to match the same literals, and nothing ties the two sides together, so a typo or a renumbering goes unnoticed. The sibling user and group notification processors have the same problem. The event codes should be referred to by shared named values, and the numbers delivered to subscribers must not change.

Today NtyDisableGroupProcessor posts a DataModel carrying 2001 along with allGroupDivideModel. It then branches. If the disable came from the current user and cliSeqId matches the head's CliSeqId, it posts a MessageModel with 1078 and asynchronously deletes the conversation. If the current user did it but the ids do not match, it posts 116 and marks the status GROUP_DISABLED_SELF. When another user disabled the group, it posts 120 and keeps GROUP_DISABLED. The meaning of each number sits only in comments and in whatever subscriber switches on it. That is the whole problem: the codes are magic numbers repeated across producers and consumers.

The constants class com.zennoza.tm.tminner.util.HandlerMsg is already the obvious home for these, since other processors are moving to its WHAT_ names at the same time. I'll import it and swap each literal for its constant: WHAT_DATA_ALL_GROUP_DIVDIE, WHAT_DISABLE_GROUP_ACTIVE, WHAT_GROUP_STOP and WHAT_OTHER_DISABLE_GROUP. I won't add a local enum or private constants to this processor, because that would only move the duplication and leave subscribers still matching raw ints. The odd spelling "DIVDIE" belongs to the shared name, and I'll use it as it is rather than rename it here.

The main risk is a value mismatch. Each HandlerMsg constant has to equal the literal it replaces (2001, 1078, 116, 120), or subscribers will quietly stop reacting. I still need to check those definitions. The branching, the asynDeleteConverstaion(1, …) call, the status values and the posting order all stay the same. The change also touches NtyUserHeadProcessor, NtyUserInfoProcessor, NtyUserSignatureProcessor, NtyTransferGroupProcessor and NtyUpdateUserStatusProcessor, and their constants need the same value check. Subscribers should probably move to the constants too, and I'll look at them.

A test should drive each branch and assert the exact integer that arrives on BizRxBus. The branches are own request answered, self-disable with a different sequence id, and disabled by another user, plus the 2001 data event. Together these pin down that the numbers are unchanged.